DeviceManager, and several firmware-update and sync classes around it, send app events through an unclear import, r.a.a.c_2, with calls like c_2.b().g(...). Nobody can tell from these calls which event bus is meant or what they do, so the sync-complete signal and the firmware update end and progress events are hard to follow and trust. Every one of these sites should visibly post to the standard greenrobot EventBus, with the same events and payloads as before.

DeviceManager posts four events through c_2.b().g(...). It sends "update_notifi" when a long enough packet with 0x0A at byte 8 and 0xBA or 0xA5 at byte 10 arrives while moreDataFlag is 0. Its DFU listener sends "FIRMWARE_UPDATE_END" with true on completion, right after a call that passes the application context and dfuProgressListener (probably unregistering it). It sends the same event with false on error, and "FIRMWARE_UPDATE_PROGRESS" with percent + 100. The call chain's names say nothing about what it does. The code reads only because the import and the b()/g() pair stand in for getDefault() and post().

I'll replace the import with org.greenrobot.eventbus.EventBus and write each call as EventBus.getDefault().post(...). Each event string and payload stays the same, including the + 100 offset on progress. Other classes share that offset, and subscribers probably depend on it. I won't add a wrapper or a helper of my own, because the other call sites use the library directly, and one explicit form across the codebase is easier to search. The same swap is needed in FirmwareUpdateListener, FirmwareUpdateCallback, UnzipFirmwareTask, NordicDfuListener, AuthErrorConsumer, SyncDataHandler and both ResetDialogListener classes. Any other file that still imports r.a.a.c_2 needs the same look.

The risk is a subscriber that registered with the old bus instance while the new post goes to a different one. I need to confirm that subscribers register through EventBus.getDefault() and that no code still touches c_2 after this. A test should post each of the three event types through the device manager's listener paths. It should assert that a default-bus subscriber receives "FIRMWARE_UPDATE_END" with the right boolean, and "FIRMWARE_UPDATE_PROGRESS" with percent + 100, for example 140 for 40.